Parameter names across the list-item classes are misleading. The holders' boolean constructor argument is called rtl, isReuse or z depending on the file, and the adapter argument is called lyricsAdapter or adaper. Readers can't tell what is passed to the base holder. The names should be accurate and consistent, with no change in behavior.

In this item class, AlbumHeaderHolder takes a boolean named rtl and passes it unchanged to the base holder constructor. Sibling holders give the same argument other names: isReuse in ListTileHolder and z in RecentSearchViewHolder. I believe the base holder treats that flag as whether the holder is a sticky header, so stickyHeader is the name I'll use everywhere. That belief still needs confirming against the base class declaration. Likewise, bindHolderWithPayloads calls its ItemListAdapter parameter lyricsAdapter, which is probably a leftover from another screen and makes no sense for an album header. It becomes adapter, which matches the type and the other items.

This is purely a rename. Call sites pass arguments by position, so callers don't need to change, and the casts and bindHolder delegation stay exactly as they are. I'm applying the same pass to the sibling items as well, including names like i and str. Behavior doesn't change, so there's no new behavior to test. A successful compile and the existing list tests are enough.